In the interview mission list, a recycled row keeps showing the pre-expiry threshold of whichever mission it was first bound to, so expiry warnings can be wrong for other missions. Also, when a mission with a completion time runs past it, the countdown shows the overrun as positive time left. Each row should use its own mission's data, and an overrun should show zero.

Right now the holder loads preExpiryData from DatabaseController only when the field is null. Once a holder has loaded data for one mission, every later bind reuses it, even after the RecyclerView recycles the holder for a different userMissionId. The comment above that check even says so. The fix is to query getPreExpiryData for the bound mission on every bind. This is a database call per bind, but it is correct. A cache keyed by mission id would add state for little gain. A null result still goes to the existing 10-minute fallback, so the reset matters there too.

The countdown computes remainingTime as Integer.valueOf(missionTime) minus elapsed minutes and takes Math.abs of it. That makes sense when there is no completion time and the value is really an elapsed duration. When getCompletionTime() is non-null, a negative remainder means an overrun and should clamp to zero with Math.max instead. Tests should bind one holder to two missions with different pre-expiry rows and check that each bind picks up its own row. They should also check that an overrun with a completion time shows 0 days, 0 hours and 0 minutes, while 120 completion with 45 elapsed still shows 1 hour 15 minutes.